Sorting feedback records crashes with a NullPointerException when a record has no last message. This happens, for example, with a freshly created record that has no messages yet. Such records should sort without errors and be treated as equal to any other record, the same way records with a missing date already are.

Right now `compareTo` in `FeedbackRecord` reads `lastMessage.date` and `another.lastMessage.date` directly. If either record's `lastMessage` is null, the comparison throws before it ever reaches the null-date check. The existing rule is already lenient: if either date is null, `order` stays 0. So the simplest consistent fix is to turn a missing message into a null date and let that rule handle it. I don't want to invent a new ordering, such as putting message-less records last. That would change how existing callers sort. Returning 0 is also already the contract for missing dates.

I'll guard both sides with a ternary, so `date1` and `date2` become null when the corresponding `lastMessage` is null, and I'll update the comment to mention records with no message. I should probably check whether other places dereference `lastMessage` without a guard. Tests should cover these cases:
- a null message on the left side, on the right side, and on both sides, each returning 0;
- a list containing message-less records sorting without throwing;
- the normal case still putting newer dates first.